When the app is pointed at a different S3 endpoint through the prirevo.s3_endpoint setting, uploads follow that setting, but the stored image URLs are still hard-coded to the default AWS host. Some call sites even use the wrong bucket name. Stored links should point where each file was actually uploaded.

Today the AmazonS3 application class reads the endpoint from the system property prirevo.s3_endpoint, falling back to s3-ap-south-1.amazonaws.com, and uses it only to configure the client. Meanwhile each screen that records an uploaded image builds its URL by hand. UsersEdit prefixes the default host and betterbutterbucket-silver. CookedItActivity and the video recipe fragment prefix the default host and "example-bucket". So with a non-default endpoint, every saved URL is wrong, and two screens are wrong even with the default.

I'll move the property lookup into one static endpoint accessor that the client setup also uses. Next to it goes a single static helper that joins the endpoint, path style, with the bucket and key. I'm not patching each literal in place, because that keeps the endpoint knowledge duplicated. An endpoint given with a scheme is kept as is, and a bare host gets https prepended. The three callers then switch to the helper. A test should set the property to a local endpoint and check that the saved URL begins with it and names the betterbutterbucket-silver bucket.